When a dynamic widget row in a RecyclerView is recycled, it keeps the background colour or background image of the widget it showed before. A widget with no image or colour of its own then looks like a different widget. Each bound widget should show only its own background, or the default when it has none.

In DynamicViewHolder's bind logic, a non-empty widgetBGImage is loaded into widgetBgImage. Otherwise the layout's background is set only when widgetBGColor is present and non-empty. Nothing is ever cleared. A holder that earlier drew an image keeps that drawable when it is rebound to a colour-only or plain widget. A holder that earlier took a parsed colour keeps that colour when the new widget has no colour. It is the usual stale state from recycling.

I'll reset at the start of this step. The layout goes back to the colour the holder was created with, tabLayoutConfiguration?.tabBackgroundColor, or Color.TRANSPARENT when that is null. In the no-image branch I'll clear the image with setImageDrawable(null). An image then still takes precedence, and a widget colour still overrides the reset. I should check whether loadImage starts async loads that could land after a clear. A test should bind an image-plus-colour widget, rebind the same holder to an empty widget, and assert the default background and a null drawable.